The SugApi factory in the search suggestion DI code names its network client as `com.bytedance.retrofit2.q`, a one-letter type whose meaning is unclear. The same client is already being named `com.bytedance.retrofit2.Retrofit` across the other API factories, including the easter-egg, common-follow and notice ones. The SugApi factory should take and pass along `Retrofit` in the same way so the wiring reads consistently. Callers of its `create` and `proxyProvideSugApi` entry points should hand it a `Retrofit`, and behaviour should stay as it is: the same null check and the same redirect hooks.

Today `SugApiFactory` holds a `Provider<q>`, takes a `Provider<q>` in its constructor and in `create`, and has a static `proxyProvideSugApi(q retrofit)` that calls the static `SugModule.provideSugApi` through `Preconditions.checkNotNull`. The parameter is already called `retrofit` and the Javadoc says "the q instance", so the type name is the only part that is unclear. The other factories are moving to `com.bytedance.retrofit2.Retrofit`, and this one has to follow. Otherwise a component that now supplies a `Provider<Retrofit>` would no longer match it.

My plan is to swap the import and every use of `q` for `Retrofit`: the field, the constructor, `create`, `proxyProvideSugApi` and the Javadoc wording. I would not add an adapter or keep a second overload taking `q`. That would leave two names for one client, and the sibling factories are not doing it. The easy thing to miss is the `new Class[]{q.class}` array passed to `MossProxy.iS` and `MossProxy.aD` for id 13101. It has to become `Retrofit.class` so the redirect hook sees the real parameter type. The id 13101 and the return type `SugApi.class` stay as they are. The `create` hook (13100) lists `Provider.class`, which erasure leaves unchanged, so only its generic parameter changes. I still need to check that `SugModule.provideSugApi` and whatever component or module binds this factory now use `Retrofit`. If not, they will fail to compile.

A test should pin down a few things. Building the factory through `create` with a `Provider<Retrofit>` works. `proxyProvideSugApi` with a `Retrofit` returns what `SugModule.provideSugApi` returns. A null from the module still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A grep for leftover `retrofit2.q` imports would also help catch stragglers.